When any network is lost, the registrar treats it as losing Wi-Fi. It removes the Wi-Fi network's standby items and clears the stored BSSID, even when Wi-Fi is still connected (for example, when mobile data drops). The lost-network handling should only wipe this state when no Wi-Fi network remains.

The onLost callback in NetworkRegistrar currently goes straight to cleanup. It collects items through StandbyListHandler.collectItems on the monitor's manager while the old BSSID is still set, removes them, and clears the BSSID afterward. Nothing checks which network was lost. The callback probably fires for networks beyond the Wi-Fi one, so a cellular or other network going away tears down state that belongs to a Wi-Fi connection that is still up.

Before cleaning up, I'll go through ConnectivityManager.getAllNetworks() and return early if any network other than the lost one has capabilities with TRANSPORT_WIFI and without TRANSPORT_VPN. VPNs are excluded because a VPN can report Wi-Fi transport while riding on it. That doesn't prove physical Wi-Fi is present. Null capabilities count as "not Wi-Fi". I'm checking current state rather than the lost network's own capabilities because those may no longer be available once the network is gone.

Tests should cover three cases. Losing a non-Wi-Fi network while Wi-Fi stays up should keep the items and the BSSID. Losing the only Wi-Fi network should still clear both. A VPN on top of lost Wi-Fi should not block the cleanup.